After a backup completes successfully, the app keeps recommending that the user make a backup. A successful backup, whether to the server or to a file, should clear that recommendation so the prompt stops showing until it is needed again.

The common end-of-backup path in SynchronizeService takes the LocalContext from FactoryService and stamps the last backup date and success flag. It then clears makeBackupProcess and sends the event. It never touches the need-backup flag. So whatever raised the recommendation keeps it raised even after a good backup. I want to clear it in that same place with setNeedMakeBackup(false), and only when success is true. A failed backup should leave the recommendation in place. Putting it here covers both the server and file backup paths at once, instead of repeating it in each caller. The file restore end goes through a different path and should not clear the flag.

I also update the class comment so the recorded state matches the behaviour. Other code that sets the need flag probably still needs a look, to confirm it does not immediately set it again. A test should pin three cases. After a successful end the need flag is false. After a failure it is unchanged. The date and success values are still recorded as before in both cases.